The loader interface's submit method declares a return type named d_2 from Glide's request package, and its Javadoc links to that name. This is unclear to readers and implementers. The interface should name Glide's real future-returning request type so that the contract reads plainly and matches Glide's public API.

Today IImageLoader imports com.bumptech.glide.request.d_2 and declares submit(ImageLoaderOptions) as returning d_2. The Javadoc links to it as well. Glide's public API exposes FutureTarget for a submitted request, and that is what the method means. So I'll switch the import, the Javadoc link and the return type to FutureTarget. The interface and its implementations must agree. GlideImageLoader's import and its submit override have to change in the same step. That class also calls Glide.E, Glide.e and the single-letter .c(), .b() and .A(level) methods. Those become with, get, clearMemory, clearDiskCache and trimMemory, so it compiles against the real Glide API.

The raw FutureTarget stays unparameterised, as d_2 was. Adding a type argument would be a separate change to the contract. GlideImageLoader's submit still returns null, and I'm not altering that behaviour here. Any other callers or implementers of submit probably need the same rename, so I should search the project. A compile check is the main verification, together with a test that the GlideImageLoader cache-clearing calls still run on their executors.